In the media player screen, each `findViewById` lookup carries an explicit cast to `TextView` or `Button`. The view lookup API already returns a generic type inferred from the assignment, so the casts are redundant noise that lint flags. They should go, without changing behavior.

In `MediaPlayerActivity`'s setup, `trackText`, `playButton`, `repeatButton`, `shuffleButton` and the local `backButton` and `nextButton` are all fetched with `findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local declaration. The casts therefore add nothing but clutter and redundant-cast warnings. I drop the casts and leave the declared types alone, so the compile-time type stays the same. Runtime behavior also stays the same: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies to `SecurityDialog` and its test, where `view.findViewById` and `dialog.findViewById` get the same treatment.

This relies on the compile SDK, and the appcompat dialog if that is what's used, exposing the generic signature. I'll probably confirm that in the build config. No new test is needed. The existing activity and dialog tests should keep passing, and the project should compile cleanly without unchecked or ambiguity errors.